Several reward and energy popups build their layouts in code, and each one keeps its own identical copy of the same setup. Each copy makes a vertical, horizontally centred root and adds centred, padded, full-width text rows to it. The newcomer reward popup, the check-in reward popup, the reward-received dialog and the energy result dialog all repeat this. When the look of these popups needs to change, every copy has to be edited and kept in step. I want one shared place that defines how these popups are built, so they stay consistent, while each popup keeps looking and behaving exactly as it does today.

In QfqNewcomerRewardV2Dialog, onCreate builds the root by hand. It makes a LinearLayout, sets it vertical, centres it horizontally and gives it the qfq_shape_dialog_white_bg background. It then calls a public final addText helper four times: close, title, reward and positive. That helper creates a TextView, sets its id and text, centres it, pads it by 32 and 24, and adds it at MATCH_PARENT width and WRAP_CONTENT height. The same root code and the same addText body sit in QfqCheckInRewardV2Dialog, in QfqNewcomerRewardDialog in the character module, and in QfqRewardV2Dialog, where it uses getContext() because that class is a Dialog. ReceiveEnergyResultDialog builds its root the same way too. The duplication is the whole problem. Nothing is broken, but any styling tweak has to be repeated in each place.

I plan to put two static methods on a small utility class, QfqViewUtil, in the common_library view package: newRoot takes a Context and a background resource id, and addText takes the root, an id and text. I take the TextView's context from the root, so callers never pass one. That works the same for the Activity-based dialogs and the Dialog subclasses that go through getContext(). I pass the background as a parameter because QfqNewcomerRewardDialog uses the mipmap bg_newcomer_reward_v2 and the others use the white shape drawable. I considered a shared base Activity instead, but two of these are Dialog subclasses, not activities, so a base class would not cover them. A static helper fits every caller.

Each file then drops its public final addText copy and the now-unused Gravity import, and ViewGroup where nothing else uses it. QfqRewardV2Dialog still needs ViewGroup for the ad container's layout params. The rest of each onCreate stays the same: visibility toggles on closeView, click wiring, setContentView, and the finish override with overridePendingTransition(0, 0). The addText helpers were public final, so I still need to check whether anything outside these classes calls them before I delete them. The same goes for ReceiveEnergyResultDialog's own helper and any other dialogs that copied the pattern.

A test should fix the output of the helpers. newRoot should produce a vertical LinearLayout with CENTER_HORIZONTAL gravity and the given background. addText should add a TextView with the given id and text, CENTER gravity, padding of 32, 24, 32, 24, and MATCH_PARENT by WRAP_CONTENT params, appended in call order. A quick check that each dialog still finds its views by R.id after inflation would catch a missed call site.